Tapping the picture at the top of a term page opens the image viewer with the wrong URL. It is built from the video URL, not the image. Also, an image size string whose width is 0 gives an Infinity or NaN aspect ratio, which breaks the layout. The viewer should show the term's image, and a zero width should leave the default ratio alone.

In TermTopView, the click handler on mIvPic makes an Intent to LookImageActivity. It fills both the photoUrls list and TransBean.aValue from bean.videoURL passed through fullImageUrl. So the viewer gets a video address, or the text "null" when there is no video, and never the image that was tapped. The fix is to use bean.imageURL in both places, so the list entry and aValue stay the same. The existing toString() on a null result still gives "null". I'm leaving that as it is here, though a null imageURL probably deserves a look later.

The aspect-ratio block splits imgSize on "|" and falls back to 1 when a part won't parse. But a parsed width of 0 divides without throwing: h*1.0f/w becomes Infinity or NaN, and the catch never runs. The comment is honest about that but the code doesn't act on it. I'll only assign rate when w != 0, so it keeps its default of 1. A test should check that "0|100" leaves rate at 1, that "200|100" gives 0.5, and that tapping passes the image URL to the viewer.